In MakeMemeFragment, the intent that opens FrameEditorActivity for a picked meme or troll image is named shareIntent, even though it opens the editor and shares nothing. The misleading name makes the flow harder to follow and invites confusion with real share code. It should be renamed to say what it does, with behavior unchanged: the same extras and the same activity.

Right now the callback builds an Intent targeting FrameEditorActivity. It adds selectedImagePath, isSession set to false, MAX_SIZE from ImageUtils.getMaxSampleDimension capped at 1500, and meme set to true. For trolls it also adds selectedSticker "Troll", the selected meme's file name and saveMessage "#troll". Otherwise it adds saveMessage "#meme". Then it starts the activity. Nothing in that sequence shares anything, so the name shareIntent misdescribes it. I'm renaming the local to editorIntent. That matches the target activity and leaves "share" for the places that actually share. This fits the wider naming cleanup, such as the leaderBoard and canLoadUser renames elsewhere.

The rename is limited to this one local variable inside the anonymous callback. No extra key, value or branch changes. The troll branch still dereferences selectedMeme without a null check, and the existing comment about that stays as it is. This work is purely cosmetic, and that issue needs its own fix. I need to catch every use, including the startActivity call, or the code won't compile. The compiler covers that. No behavioral test is needed, but an intent-capture test that checks the extras for both the meme and troll paths would confirm nothing shifted.